The translate request builder creates its JSON request bodies by hand, using a media-type constant borrowed from an unrelated HTTP gate class, and it implements a presenter interface from a package that other modules are moving away from. The translate text and image requests should build their JSON bodies the same way the rest of the app now does, so there is one consistent convention for JSON requests.

Right now TranslateRequestFunction switches on its action code. Action 0 calls translateText and any other code calls translateImage. Both branches serialize the map with CommonUtils.toJson and then build the body through RequestBody.Companion.create with AccessGate.JSON_MEDIA_TYPE. SearchViewModel is being rewritten to use TTKTXKt.toRequestBodyJSON on the same CommonUtils.toJson output, so I'll use that helper here too. That lets me drop the okhttp3 and AccessGate imports instead of keeping a second path that could drift on the media type. The DialogPresenter interface this class implements now lives under function, so the import and the @Override comment have to follow it. The invoke signature stays the same.

The behaviour I need to keep is the split by action, the same service methods being called, and the body still being JSON of the map rather than form fields. A test should assert that action 0 reaches translateText and another code reaches translateImage, each with a JSON content type and the serialized map as the body. I should check that toRequestBodyJSON uses the same media type the old constant did.